The Javadoc and inline comments in PlayerActivity have drifted into a mess. Several fields carry two or more stacked paragraphs that say the same thing in slightly different words. The mainHandler comment repeats "bound to the main looper" five times. Some constants have comments that only do the arithmetic of the literal beside them. The class doc describes the canonical and device/channel modes twice. Please consolidate these so each comment states its point once and stays accurate. The file's behavior must not change. This is purely about making the comments readable and keeping them in sync with the code.

The class Javadoc on PlayerActivity opens with a summary saying canonical mode hides the proof controls behind a consumer overlay and starts playback on its own. Further down, after the threading note, it describes both playback paths a second time: canonical mode has consumer chrome and an auto-hiding overlay, and device/channel mode keeps the diagnostic proof controls visible. I want the first paragraph to hold the whole mode description, chrome, overlay, auto-start and the device/channel contrast together. The main-thread note then stays as the one separate paragraph.

Several field comments look like they were appended to rather than edited, which is why they repeat themselves. The mainHandler Javadoc is the worst case. It has five paragraphs that each restate the main-looper binding and attach one extra fact: runnables may touch views, posted work runs after the current lifecycle callback, overlay hide and signaling polls are covered, and removeCallbacks cancels pending polls during teardown. I'll merge these into one paragraph and keep every one of those facts. Losing the teardown cancellation note would hurt, because that is the part a reader changing onDestroy or pause handling actually needs.

The same merge applies to three more comments. canonicalMediaBytesSeen has two paragraphs: one says a FAILED connection stops triggering failover, the other says the first non-empty live chunk sets the flag and blocks failover on a DataChannel close. I'll state once that the flag is set by the first non-empty live chunk and that afterwards neither event triggers failover. canonicalFailedSessionUuids has one paragraph about sending the uuids with each canonical request and another about distinct uuids of pre-media failures counting against the eligible source count and the safety cap. One sentence can carry both. signalingPollRunnable has two near-identical notes about keeping a single instance for postDelayed and removeCallbacks, and those collapse easily.

The comments on MAX_SIGNALING_POLLS, DATACHANNEL_LIVE_PROGRESSIVE_PLAYBACK_MIN_BYTES and DIAGNOSTIC_TRIM_TARGET_CHARS only do arithmetic on the literal beside them. The 90 s figure also depends on SIGNALING_POLL_DELAY_MS being 2000, and that value lives elsewhere in the file. So that comment can go stale without anyone noticing, and the other two add nothing the expression doesn't already say. I'd rather delete all three than keep them. I considered fixing them by referencing the other constant by name. That still duplicates a value the reader can look up, so deleting them is cleaner.

The inline comment before the pre-buffer check writes out 512 * 1024 = 524288 and a TS packet count. The code right below compares against PRE_BUFFER_BYTES. I'll name that constant and call it 512 KiB, which matches its declaration. I'll keep the important edge case: a stream shorter than the pre-buffer still plays once the end marker has arrived.

There is nothing to test in the usual sense, since only comments change. The check is that the file compiles identically and that no fact disappears during the merges. I'll compare each merged comment against its original paragraphs, especially the failover conditions on canonicalMediaBytesSeen and the safety-cap counting, because those are easiest to lose by accident. No other files need touching.